The address editor fills its form from whatever thread the selected address arrives on, when it should always do so on the main thread. The model's pages are also kept alive by a subscription the fragment holds for its whole life, next to the one the lifecycle machinery already holds. Pages should load once, stay tied to the model's lifecycle, and miss no selection.

Today the fragment subscribes to `model.getState()` in a field initialiser, keeps it in `pages`, and disposes it only in `onDestroy`. In `onViewCreated` it subscribes to `getSelectedAddressState()` and calls `show` on whichever thread emits. `ScheduledStream` uses `subscribeOn`, which only moves where the subscription happens, so values still come on the producer's thread. That is probably how the form ends up being filled off the main thread. I'll switch that to `observeOn` and add `observeOn(AppSchedulers.main)` before `show`.

The `pages` subscription duplicates what `AddressEditorLifecycleTask` kind 0 does with `model.state`, so I'll drop it. The catch is timing: the pipeline takes only selections made after it starts, so the task has to start as soon as the model is made. An `init { value() }` there does that. For this to work, `LifecycleLazy.getValue` must stop calling `create()` directly on early access. Otherwise it makes a second value that the span never keeps or disposes. Tests should check three things: `show` runs on the main scheduler, `model.state` is subscribed exactly once, and a value read before the span starts is the same one the span later disposes.